A post owner should be able to delete their post from the post's manage menu on the moments feed. Deleting must ask for confirmation first. After the owner confirms, the post is removed on the server and its row leaves the feed. Right now this ask-then-delete flow sits only inside the screen action, and no test covers deleting from the manage menu, so this path is unverified.

Today `MainPageAction.run` handles kind 4 itself. It opens a `CommonDialog` with `moments_delete_confirm`, and cancel only dismisses it. On confirm it calls `RequestManager.deleteMoment(post.postId)` and adds the subscription to `activity.disposables`. On success it looks up the post in `activity.items`, and only if the index is 0 or higher it removes the item and calls `notifyItemRemoved`; it then toasts `delete_success` either way. Errors go to a `MomentsCallback`. That puts the whole flow in this one class, so any other entry point that needs the same confirm and delete would have to copy it.

I'll have case 4 just run `new TaskRunner(4, activity, post)` and return. The dialog, the request, the guarded row removal and the error handling all move there. That means dropping the `R`, `CommonDialog`, `RequestManager` and `MomentsCallback` imports here, and rewording the class comment. TaskRunner's kind 4 still needs a look to make sure it keeps the `index >= 0` guard, registers with `disposables`, and deletes nothing on cancel. In the permissions test I'll extend the owner scenario. After turning likes off, it clicks `actionDelete` on the row and picks the menu's second entry, then confirms the `CommonDialog`. It then waits for `screen.items` to drop to one and asserts the store no longer holds the post's id.